The logging type is still called Logger2 in package unnamed. That suffix says nothing useful and makes readers wonder whether an older Logger exists. Rename it to Logger everywhere it is used, including the QQ pay callback activity, with no change to logging behaviour.

QQCallbackActivity imports unnamed.Logger2 and logs the QQ pay response message through Logger2.log before it notifies CallbackDispatcher. The same type is used all over the codebase: Kotlin objects, Java utilities and observers call its static-style log, info, debug, warn and error methods, and LogcatLogger implements it. The "2" is only a naming wart, so the fix is a plain rename of the type to Logger. I'm not adding an alias, and I'm not keeping Logger2 as a deprecated wrapper, because a second name would keep the confusion alive.

In this file only the import and the one log call change. The message text and the control flow around `custom` stay the same. Other files have to change together in one step: every call site, explicit imports such as the one in ClickBackCallback, and LogcatLogger's implements clause. The declaration itself probably gets renamed as well. I still need to check for anything that refers to the name as a string, such as reflection or ProGuard rules. A successful build is the main check, along with confirming that the QQ pay response message is still logged.